The naam jap counter screen and its chant selection sheet need to work through the Compose compiler: their content has to lay out and recompose correctly under the Robolectric tests. Tapping the counter must count, and "Change chant" must open the "Choose a chant" sheet.

Right now ChantSelectionSheetBody declares itself as an implementation of the composable function type @Composable (ColumnScope) -> Unit. Its override of invoke forwards the held japList, selectedJaap, onSelected and onAddNew to ChantSelectionSheet on the given ColumnScope. An instance is then handed straight to ModalBottomSheet as content. NaamJapContent does the same with @Composable (PaddingValues) -> Unit for the Scaffold. A class that implements a composable function type is probably not something the Compose compiler handles reliably. The composer and change parameters it adds to composable lambdas may not line up with a plain class override, so this content is fragile at best.

I'll drop the function-type supertype and keep invoke as an ordinary @Composable operator fun with the same parameter. The callers then wrap the call in a real content lambda. ChantSelectionSheet passes its receiver with (this), and the Scaffold passes paddingValues through. I'm keeping the class and not inlining the body, so the held arguments and the doc intent stay put. The KDoc also changes to say the class is called from the sheet's lambda. Tests should open the counter, tap through counts, and open the chant sheet and its add dialog. That pins down that both slots render.